The parent class course page does not load. For a doctor who has opened the parent class, the course home should load the page named by the jump request into its web view. Today the web page fragment's views are not ready when subclass setup runs, so nothing loads.

In WebFragment.onContentViewCreated, super.onContentViewCreated(v) runs first, then arguments are read, and only then are emptyView and webView looked up before initViews(). The base class probably calls initView during super.onContentViewCreated. A subclass that overrides initView and touches webView there, likely the parent course fragment that requests jump info and loads its URL, sees null and either crashes or never loads. The fix is to move the two findViewById calls ahead of the super call so that both initView and initViews find them set. I could instead null-check in subclasses or move their work later, but moving the lookup keeps one place responsible. I still need to confirm rootView is already assigned before onContentViewCreated runs, since the lookup now happens earlier.

The argument parsing does not depend on the views, so it stays where it is. A Robolectric test should log in with openParentClass true, build ParentCourseHomeActivity, and wait for the main looper to settle. It should then assert two things: a getJumpInfo request carrying type 10 reached the backend, and the web_view's last loaded URL is the parent-class page. A second case, with openParentClass false, should show the authorize fragment in the content frame.